The prescription template manager has no test for what happens after the last template is removed. Once the list is emptied, the screen should show "暂无处方模板" so the user knows there are no templates. Add a test that pins this empty state down.

The manager screen lists the seeded templates 氨氯地平降压方, 硝苯地平降压方 and 缬沙坦降压方. Each row has a tvRemove control, and removal is confirmed through a dialog button, btn_agree_high_opion. The existing tests in PrescriptionManagerTest cover finding a template after it is saved and keeping drag order in edit mode. None of them covers the empty state, so a regression that leaves a blank list, or never shows "暂无处方模板", would go unnoticed.

I am writing the test with the helpers the class already uses: openManager, find, laidOut, rowOf, tap, shownDialog and await. It waits for 缬沙坦降压方 to appear so the list is loaded. Then, for each of the three names, it taps remove, confirms in the dialog, and awaits until that row is gone, so each removal settles before the next starts. Last, it asserts that "暂无处方模板" is found in the laid-out view. I probably need to confirm that the fixture seeds exactly these three templates. I also need to check that the empty text is laid out in place of the list and not hidden.